The TransportFactory interface returns and stores project-local wrapper types (ManagedTransport, TransportAttributes) where gRPC already has standard types. Callers have to convert between the two. The factory should speak gRPC's own client-transport and attributes types directly so it plugs into gRPC code without adapters.

Today newTransport hands back a ManagedTransport, and TransportKey.options holds a TransportAttributes that defaults to TransportAttributes.DEFAULT. Both mirror gRPC concepts: the managed client transport and the Attributes bag. TransportKey already uses io.grpc.HttpConnectProxiedSocketAddress for proxyAddress, so the key is half-native already. I'll make newTransport return io.grpc.internal.ManagedClientTransport. The options field becomes io.grpc.Attributes, defaulting to Attributes.EMPTY. I'm using fully qualified names so the existing imports stay untouched. The same move is under way in related interfaces: RpcCallFactory moves to io.grpc.ClientCall, and CallTransport moves to io.grpc.internal.ClientStream, CallOptions and Metadata.

I could keep the wrappers and convert at the edges. That keeps two parallel type sets alive and adds copying on every transport creation, so I'm dropping them. Every implementation of newTransport must now return a ManagedClientTransport. Every reader of TransportKey.options must handle Attributes. I still need to check that the equals/hashCode of TransportKey (probably further down) works with Attributes. A test should check that a default key carries Attributes.EMPTY, and that two keys with equal attributes still compare equal.